When the margin order screen recalculates take-profit or stop-loss, the three fields do not all refresh together. This happens on a refresh of both forms, on a limit-side switch, and after a loaded stop-loss or take-profit result. The tpsl and percent fields update, but the price field can keep an old value. The user then sees a price that does not match the tpsl and percent beside it. Every recalculation should rewrite the tpsl, price and percent fields as one unit, for market and limit forms, and for both take-profit and stop-loss.

In `MarginOrderViewModel`, each place that posts a recalculated `TpSlState` sets `tpslChanged`, `forceMode0Input` and `forceMode2Input`. There are several such places: the form refresh that posts to both `marketFormEvent` and `limitFormEvent`, the limit and market stop-loss and take-profit result handlers, and the two side-switch branches that also carry `switchOn`. The comment at the limit stop-loss site says all three change flags are set so the view rewrites the tpsl, price and percent fields together. That is the intent, but the flags do not cover three distinct fields.

The view reports its values in the order tpsl, price, percent. I can tell from the fragment's `MarginTpSlListener` callbacks, which now name their parameters that way and pass them straight through to `onMarketTakeProfitChanged` and the other handlers. Tab 0 is therefore the tpsl tab, tab 1 is price and tab 2 is percent. The fragment's `shown()` mapping is being reworked so that the view rewrites tab 0 on `forceMode0Input`. It no longer routes tpsl through `maxText` and `forceMode1Input`. Under that layout, `tpslChanged` and `forceMode0Input` both point at the tpsl field, and nothing forces tab 1. That explains the stale price.

The fix is to make the view model ask for tab 1 instead of tab 0. Each state keeps `tpslChanged` for the tpsl value and `forceMode2Input` for percent, and gains `forceMode1Input` for price. I considered leaving `forceMode0Input` set as well. It would be redundant with `tpslChanged` and would hide what each flag means. I also considered keeping the old translation in the fragment, where `tpslChanged` became `forceMode1Input`. That translation only worked with the min/max/value remapping that is being dropped, and it kept the field order in two places. Setting the tab flags directly in the view model gives one mapping that matches the listener order.

The change applies everywhere the pattern appears. That means the combined refresh for both market and limit forms, including its `clearFocus = true` on the tp and sl states. It also covers the limit stop-loss and take-profit handlers and the market stop-loss and take-profit handlers. The take-profit handlers go on to call `loadLimitStopLoss()` or `loadMarketStopLoss()`, so the follow-up stop-loss post needs the same flags. Finally, both side-switch branches need them, and they must keep computing `switchOn` from the market and limit `enabled` states. The stop form post only sets `updatePrice`, `updateAmount` and `clearFocus`, so it is unaffected. I should search for any other `forceMode0Input` use that is meant to target price, and check that the view resets these force flags after it consumes them. If it does not, a repeated post might not trigger a rewrite.

One edge case concerns the side-switch branches. They copy tp state from `form` and sl state from `limitSellForm` or `limitBuyForm`, and mix enabled flags from both forms. Only the force flags change here, so that sourcing stays as it is. Another concerns `clearFocus`: the refresh path sets it on both states, while the result handlers do not. That asymmetry also stays as it is, so a result that arrives while the user is typing still rewrites all three fields without dropping focus.

A test should post each scenario and check the emitted `TpSlState` on the relevant form event: a form refresh, a limit and a market stop-loss result, a take-profit result and its chained stop-loss load, and a switch to each side. It should assert that `tpslChanged`, `forceMode1Input` and `forceMode2Input` are true and that `forceMode0Input` is not newly set. It should also assert that the price and percent from the result reach the state. For the side switch, it should confirm that `switchOn` still reflects whether either form had the leg enabled.